The Document JSON adapter in the cart payment request models, along with its sibling adapters, is written against short, cryptic names: types under a `uc` package, a `Util` from `app.json.adapters`, and reader and writer calls like `c()`, `h()`, `o0()`, `k()`. Nobody can tell what the adapter does without cross-referencing, so reviewing or fixing serialization bugs is slow and risky. I want these adapters to read as plain Moshi code, with the library's own types and descriptive method names. JSON input and output must stay exactly the same, including defaults and error behaviour.

Today `DocumentJsonAdapter` extends a `JsonAdapter` imported from `uc`. It builds its key list with a bare `Options.of` and drives parsing through single-letter calls. Reading it, I infer that `reader.c()` opens the object, `h()` tests for more entries, `o0(options)` selects the key index, `q0()` and `r0()` skip an unknown name and value, and `e()` closes the object. On the writer side, `c()`, `k(name)` and `f()` appear to open the object, emit a name and close it. Nulls in required fields throw through `Util.m` and missing keys through `Util.g`. The defaults constructor is looked up with `Util.c` as its final parameter type.

The cause is only naming. The logic already matches Moshi's generated-adapter pattern, so the fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and then call each operation by its real name. That gives `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Options` becomes `JsonReader.Options`. The util calls become `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The `toString` helper becomes `StringBuilderAppender.buildString`. Whether that name exists on the helper still needs a look in the other changed files. `StringBuilderAppender.l` stays as it is for now, since the adapter lookup isn't the part I'm cleaning here.

I could keep thin aliases in `uc` that forward to Moshi, or replace the hand-kept adapters with reflection-based Kotlin support. Aliases keep the unreadable surface that is the whole complaint. Reflection would change runtime cost and possibly behaviour around defaults. A straight one-to-one rename keeps every branch and constant identical. That means a reviewer only has to check that each mapping is correct, not that semantics survived.

The places where a wrong mapping would hurt are subtle. The bitmask starts at -1, and the fast path runs only when it equals `0xffffffcf`, meaning both optional keys, `dniDv` and `isVerified`, appeared. Otherwise the synthetic constructor is resolved with an `Int` mask plus the marker type. If the marker class isn't the one Kotlin emits for default constructors, `getDeclaredConstructor` fails at runtime only on the missing-optional path, which normal happy-path tests won't hit. Unknown keys must still call both skip methods in order, or the reader desynchronises. Required fields that arrive as JSON null must still raise the "unexpected null" error, not the "missing property" one.

The same treatment applies to the sibling adapters: `EmailJsonAdapter`, `DeleteExternalCreditCardRequest_DataJsonAdapter` and the shipping `RecipientEmailJsonAdapter`. The last one currently uses `K_2`, `p_2`, `u_2` and `JsonHelpers.adapter`, and should likewise end up on `Moshi`, `JsonAdapter`, `JsonReader.Options` and the shared helper. Other adapters in the project probably follow the same pattern and should be swept too. The `uc` and `app.json.adapters` types may become unused afterwards, and that still needs checking before anything is deleted.

Tests should pin down several behaviours for `Document`:
- a full round trip preserves all six fields in key order;
- a payload missing `dniDv` and `isVerified` deserialises through the defaults constructor with the class's defaults;
- a missing `category` throws a data exception naming it;
- an explicit null `id` throws the null-value error;
- an unknown key is skipped without breaking later fields;
- `toString()` returns `GeneratedJsonAdapter(Document)`.

Writing null through the adapter must still throw the `NullPointerException` that mentions `nullSafe()`.